The base class for driver states is called DriverState2. The "2" suggests a second version that doesn't exist, and it says nothing about the class being abstract. Readers of the state machine and tests are misled. Give it a clear name that says it is the abstract base of every driver state, and keep the behaviour exactly as it is.

StoppedState, like the other singleton states, extends DriverState2 and overrides onTransition(Context, DriverState2). StateManager holds currentState and previousState as DriverState2, and its changeState takes one as its parameter. Nothing about the class is versioned. It is just the abstract base with default logging handlers and the abstract onEnter and onTransition. So the name is the only problem. I'll rename the class, which means moving its file to match, and leave its body alone apart from the constructor, the canEnter parameter type and the abstract onTransition parameter type that carry the name.

Every reference has to follow. That covers InitState, ConnectingState, FreeState, OccupiedState, OffDutyState and StoppedState with both their extends clauses and their onTransition signatures. It also covers StateManager's fields and changeState, the javadoc in StateId and StateManager, and the RecordingState helpers in ActivitiesDialogTest and FragScreensTest. If any signature is missed, the old name no longer resolves and the compile breaks, so a clean build is the main check. The existing tests should pass unchanged apart from the rename. I still need to search for other stray mentions, such as reflection or logs that print the class name.